Kotlin code that uses the network config storage does not compile. Some callers call `getMe()` on it and others use `me`, and some read and write the log-metrics switch as a `networkLogMetricsEnable` property. Both forms should work and reach the same singleton and the same stored flag.

Right now `NetworkConfigStorage` exposes its singleton only as the companion property `me`, and the log-metrics flag only through the `getNetworkLogMetricsEnable()` and `setNetworkLogMetricsEnable()` functions. Kotlin does not make property syntax for functions declared in Kotlin, so calls like `getMe()` and `.networkLogMetricsEnable` do not resolve. I could edit every caller. But the same mismatch runs through the other storage classes too, so it is simpler and more consistent to offer both forms on the storage side. I'll add a companion `getMe()` that returns `me`, plus a `networkLogMetricsEnable` var that delegates to the existing getter and setter.

The catch is JVM signature clashes. The getter of `me` would compile to `getMe()`, the same as the new function. The new property's accessors would collide with the existing `getNetworkLogMetricsEnable`/`setNetworkLogMetricsEnable`. So I rename those accessors with `@JvmName` (`meInstance`, `networkLogMetricsEnableProperty`), and Java callers keep the plain `getMe()` name. A test should check that `getMe()` and `me` return the same instance. It should also check that writing the property is visible through the function, and that the flag still defaults to false.